The stream item data accessors for the main page and the sub-pages have long, unreadable mangled names with a trailing suffix. Every caller in the stream cards, the expanded card, the big-picture card, the event logger and the notification view has to repeat that string. This makes the code hard to read, review and search. A helper that extracts incoming messages has the same problem. The accessors should be callable by plain names, getMainPage, getSubPages and getIncomingMessages, with no change in behaviour, so the calling code reads clearly.

Today the compact stream card gets its main page in three places: when it binds a stream item, when it registers the small icon image source on expand, and inside hasExpandableFeatures. Each time it calls the accessor on StreamItemData through a long suffixed name that carries no meaning. The same call appears in ExpandedCompactStreamCard, BigPictureCard, CwEventLoggerListener and Appoid. The sub-pages accessor and MessagingStyleMessageExtractor's incoming-messages helper are spelled the same way. The main page that comes back is the same StreamletLogFactory in every case. Only the name is the problem.

I want to rename the declarations to getMainPage, getSubPages and getIncomingMessages and update every call site in the same step, so nothing still refers to the old spellings. Keeping the old names alongside as delegating aliases would leave two names for one thing, and the noisy one would keep spreading. The return types and semantics stay the same, so the callers keep their existing logic, including the null and empty checks on sub-pages in the logger. Other helpers in the extractor and elsewhere still carry similar suffixes, for example shouldAddSmartReplyChoices. I'll leave those for a separate pass so this change stays focused. Any reflection or string-based lookup of these names probably doesn't exist, but I should search for it.

No behaviour changes, so the compiler is the main check. A full build proves every reference was updated. Existing tests of hasExpandableFeatures, big-picture binding and the logger's has-pages counters should pass unchanged.